A find-candidates query (PRPA_IN201305UV02) cannot ask for results that begin partway through the matching patients. Callers that page through large result sets need the query's requested starting position read from the message, with zero when none is given, so later pages can be served.

The extractor already reads the continuation pointer from the body's attention lines: each line has a keyword text (code system plus code) and a value. The starting position is meant to travel the same way, as an attention line with code "OFFSET" under code system 1.3.6.1.4.1.21998.2.1.10.14, the one the continuation pointer uses. Reusing that mechanism keeps the query format the same and needs no new element. I plan a static helper that goes through the attention lines, takes the first match that has a non-null value, and parses it as an int. A null body, or no matching line, gives 0, which means start at the first patient.

Edge cases: a null keyword text or a null value is skipped. A value that is not numeric will make Integer.parseInt throw, so I still need to check whether callers wrap that in an error response. Tests should cover a null body, no attention lines, a line with the right code but the wrong code system, a matching line with a null value, and a valid value being returned.